The cart screen shows the "Delivery fee" label twice. The text view at binding index 8 sits in the order summary where the amount the customer has to pay should be, but it is labelled with the delivery fee and uses the delivery-charge translation. Customers see a duplicate delivery fee line and no clear label for the final payable amount. That row should read "Payable amount" instead. There is no translation key for this label on the language side yet, so the app's bundled string is what shows for now.

Right now the cart binding holds two text views that both show the delivery fee label. `deliveryFeeView` at index 5 and `deliveryFeeSummaryView` at index 8 both get their text from `languages.checkAndGetValueByValue(languagesOrderKeyDelivery_charge, ...)`. The fallback for both is `R.string.delivery_fee`. A comment says plainly that the two views share the same translation key. So the summary row repeats "Delivery fee" where the total the customer must pay belongs.

The cause is a wrong label binding on the view at index 8, not a layout problem. The view is still the right one. It just carries the wrong name and the wrong text source. I'll rename the field to `payableAmountView` so the code says what the row is. I'll rename its local string to `payableAmountViewAndroidStringPayable_amount`. I'll point it at a new string resource, `R.string.payable_amount`. The view stays at index 8 with its `setTag(null)`, and the `TextViewBindingAdapter.setText` call in the same block as the other labels keeps it updating alongside them.

The obvious pattern is to copy the other labels and wrap the resource in `checkAndGetValueByValue` with some `languagesOrderKey...` field. But the language keys have nothing for a payable amount. Reusing the delivery-charge key would keep the bug alive. Borrowing another key such as the total one would show a translation that means something different. So I'll read the bundled string straight from `payableAmountView.getResources()` and skip the translation lookup. I'll leave a comment saying why this one label skips the lookup. When a backend key exists, it can switch to the same wrapper as its neighbours. Until then, users on a server-side translated language will see this one label in the app's bundled locale, not the remote translation. That is a known, acceptable gap.

One edge case is where the assignment sits. It stays inside the same guarded branch that computes the other language strings. When that branch doesn't run, the local stays null, just like its neighbours, and `setText` with null clears the text. So the behaviour matches the other labels and I add no new null handling. Since it no longer depends on `languages`, it could move out of that guard. I'd rather keep it beside its peers so the refresh path and dirty flags stay the same.

Other files have to change with this. The `payable_amount` string resource has to exist in the default values and probably in any localized values folders, or the build fails. The layout XML for the cart fragment probably needs its binding expression updated to the new resource and possibly a new view id, so this binding stays consistent with the layout that drives it. Code elsewhere that used the old summary-view name, if any, still needs a look. Any code that sets the actual payable amount value next to this label should be checked so the number matches the new label.

For testing, a UI or binding test on the cart fragment should check the view at index 8. It should show the `payable_amount` text and not the delivery fee text. The delivery fee view at index 5 should still show the translated delivery-charge value when a translation is present. The test should also confirm that a remote translation for delivery charge no longer changes the payable amount label. And with no language data loaded, both labels should behave as before apart from the new text.